The generated map-value classes for the config records (TLS option, port, server, destination, gateway, HTTP route, virtual service and others) are full of casts that do nothing: the results of `super.get` and `super.putValue` are cast to `V`, and the key is cast back and forth before it goes to the parent map. Stray parentheses also wrap `$self`. The noise raises redundant-cast warnings, hides the few casts that actually matter, and makes these classes harder to read and review. I want the code clean with no change in behaviour.

In `$value$TLSOptionConfig`, `get` falls through to `(V) super.get(key)`. `putValue` ends with `(V) super.putValue((K) (String)key, value)`, which casts the key to `String` and then back to `K` before handing it to the parent. `remove` ends with `super.remove((String)key)`. The `mode` branch assigns `(Object) value` to a field that is already `Object`, and the defaults block calls `MapUtils.handleMapStore(($self), ...)`. Since the class extends `MapValueImpl<K, V>`, the inherited `get` and `putValue` probably already return `V` and take `K`, which would make these casts no-ops.

My plan is to drop only the casts that carry no meaning. I will pass `key` straight through, return the super result without recasting it, and remove the `Object` casts and the parentheses around `$self`. The `(V)` casts on declared fields stay, because those fields have their own types, such as `boolean`, `String`, `ArrayValue` or `Object`, and do need converting. So do the `(Boolean) value` and `TypeChecker` conversions that check incoming values. I also want to leave the `BFiniteType` check on the `mode` default untouched. The sibling classes have the same fall-through: some use the cast key, others pass a `stringKey` or `fieldName` derived from the key into `super.putValue`. I'll switch all of them to pass `key` itself so they match. Whether those derived names are always identical to the original key still needs a look.

The one risk is overload resolution on `remove`. Once the `(String)` cast is gone, the call could bind to a different parent overload, so I need to check the `MapValueImpl` signatures. Likewise, `super.get(key)` must really return `V`. A test should put, get and remove an undeclared key on each config type and confirm the results are the same as before. It should also confirm that a default `mode` outside the finite set still fails the cast.